When new ME statuses are created while an ADK event batch is being processed, they never get linked to the status of their source MEs. Their state then stays stale until some later reconnection. Newly discovered statuses should be hooked up to their source statuses right away.

In the event-processing method, I take the meStatusMap at the start. Then I loop over the adkEvent chain, which can add new MEStatus entries. After the loop I call createSourceMEs on every status currently in getMeStatusMap(). That sets up the source ME relationships. But nothing ever calls connectToSourceStatus for statuses that appeared during this batch, so they never subscribe to changes on their sources. I capture a snapshot of the map's values before the loop. In the post-loop pass, I call connectToSourceStatus only for statuses not in that snapshot. I don't call it for every status because existing ones are presumably already connected, and reconnecting could register duplicate listeners. That is probably worth checking in connectToSourceStatus. The connection has to come after createSourceMEs, since it likely depends on the sources existing.

The snapshot is an ArrayList, so contains uses equals and is linear. That is fine for typical sizes, but if MEStatus overrides equals, a replaced entry with equal identity could be skipped. A test should process an event that creates a new ME and check that it now reacts to a change in its source's status. It should also check that an existing status isn't connected a second time.